The success callback on MovieListTask2's result interface is named onSuccess3. The name says nothing about what succeeded and reads like a leftover numbered variant. Implementers such as DialoguesByCategoryActivity can't tell from the name what event they are handling. The callback should get a name that says categories have loaded. Its behaviour stays the same.

Right now MovieResultCallback declares onSuccess3 and onError. In onPostExecute-style handling, the task calls onSuccess3 with selectedIndex 0 whenever responseText is non-empty, whatever the HTTP status. Otherwise it calls onError with the error buffer. The "3" suffix carries no meaning. The activity that receives the result dismisses its progress dialog and reveals the swipe layout, so this is plainly the "categories loaded" event. I'm renaming it to onCategoriesLoaded. I'm not adding a second method alongside it, because a dual interface would just make every implementer carry a dead stub.

Since this is an interface method, every implementer and every call site has to move in lockstep. DialoguesByCategoryActivity's @Override needs the new name. Other implementers probably exist and still need a search, and any that is missed will fail to compile, which is the safety net here. The parameters and the success/error condition stay as they are. A test would check that a non-empty response reaches onCategoriesLoaded with index 0 and an empty one reaches onError.